The three-component coordinate type has a name, Vector32, that says nothing about what it holds. It is used for bounding-box corners, mesh origins and transformed points, and it is also the base class of Vector3. Give it a name that reads as a 3D point, and make every caller agree on that name.

In MeshBuilder the bounding-box code starts from the first vertex, scaled by 0.0005F, and copies it into a working point and into min and max. It then walks the rest of the coordinates three at a time. All three of those objects are Vector32. The same type turns up in many places: the corner arguments of BoundingBox in every mesh node, the origin read by VofMesh, Matrix.transformPointTo and transformPoint, and SceneParser and SceneController. In each of them the value is an x, y, z position. "Vector32" hides that and sits awkwardly beside Vector3, which extends it.

I am renaming the type to Point3 everywhere rather than adding an alias. An alias would leave two names for one thing. Behaviour stays the same, including the else-if that stops a point being tested as a maximum once it has set a minimum. The Vector3 superclass and its doc comment need updating, and so does the test that builds sweep outlines. Still to check: the BoundingBox constructors and getMinimum/getMaximum signatures, and whether the DataInputStream constructor keeps its read order. The existing tests should compile against Point3 and still pass without other edits.